The KYC MSISDN screen reads and writes its Compose state through method names like `write()` and `RemoteActionCompatParcelizer(...)`. These names are unclear and are not part of the Compose `MutableState` or recompose-scope API, so the file does not line up with the real runtime types. It is also hard to follow. The loading state, back-button flag, start-destination flag, bottom-sheet dismissal and front-ID capture flags should all use plain state value access, and the restart scope should be registered the normal way. Behaviour must stay the same. Sibling screens are getting the same cleanup.

`getDefaultZoomState` is an import alias for `androidx.compose.runtime.MutableState`, so every variable of that type is an ordinary mutable state. Right now `KycMsisdnsScreen` reads `loadingKycUpdateState`, `buttonBack` and `startDestination` with `write()`. The helpers `dismissBottomSheet`, `AccountTypesRoutesScreenWrapper` and `KycMsisdnsScreenContent` set values with `RemoteActionCompatParcelizer(x)`. `MutableState` exposes a `value` property for both reading and writing. As far as I can tell, these calls name nothing real, so the file cannot rely on them. They also hide what each line does, because a read is named "write".

I'll make every read of a `getDefaultZoomState` into `.value` and every set into `.value = x`. The flow stays the same. The `when` still branches on Success versus Error. The Error branch still shows the error view only when the back flag is true. The sheet block still runs only when `startDestination` is true. `dismissBottomSheet` and `AccountTypesRoutesScreenWrapper` still set their flag to false. In `KycMsisdnsScreenContent`, when the camera value is false, `frontIDCaptured` is still set to true and the function returns early. Otherwise `frontIDAcquiredStatus` goes true and the loading state becomes an Error carrying an `ErrorTag`. The decoded string and `buttonSave` are built the same way, and I won't touch how they are derived. The Error wrapper becomes the right-hand side of an assignment, and Kotlin accepts a line break after `=`, so the nested constructor can keep its layout.

The restart-scope registration after `endRestartGroup()` also uses `write { ... }`. On Compose's scope type that call is `updateScope`, and the other screens changing alongside this one use `updateScope` in the same position. I'll rename it there and leave the lambda body, including the changed-flag computation, exactly as is.

I'll deliberately leave `model.errorIcon().write()` and `model.createFullyDrawnExecutor().write()` alone. They are called on view-model accessors, not on values typed as `getDefaultZoomState`, and I don't know their declared types. They are probably a `State` or something like `LiveData`, and that still needs a look before anyone renames them. The other `write()` and `RemoteActionCompatParcelizer` uses elsewhere in the module need the same check: only those whose receiver is really a `MutableState` or a recompose scope should change.

The first bar is that the file compiles against the real Compose types. Beyond that, a test should check three things. `dismissBottomSheet` leaves its state false. `KycMsisdnsScreenContent` sets only `frontIDCaptured` to true when the camera value is false. In the other case it sets `frontIDAcquiredStatus` to true and puts `loadingKycUpdateState` into an Error with an `ErrorTag`. A composition test could also confirm two cases: the error view appears only with an Error state and the back flag set, and the sheet content shows only when `startDestination` is true.